The puzzle screens (Puzzle, CirclePuzzle, TrianglePuzzle) create a cheering MediaPlayer for each slot and never free them. When a screen closes, those players stay alive. Each screen's static back button also keeps the destroyed screen reachable. Closing a puzzle should release every player it made and drop that reference. The tests should be able to close a screen the way the system does, to check this.

The test helper AppDriver starts a screen from its intent by building it with Robolectric and calling setup(). It keeps only the activity and throws away the controller. With no controller, a test cannot drive the screen through onDestroy. The players are being moved into a per-screen list that is released in onDestroy, and the static back field is being cleared there too. So the tests need a way to destroy exactly the screen they opened. Pressing back in the app only starts MainPuzzle; it is probably not a reliable way to reach onDestroy. I'll keep a map from each started activity to its controller. A test can then call controllers.get(screen).destroy().

The map is static and outlives a single test, so knowTheMedia() clears it in @Before, next to the media setup. That stops stale activities from leaking across tests. The new triangle test opens the puzzle and clicks backc. It destroys the screen through the map, expects nine players to have been created, and checks that each one reaches the END state. Congratulation's comment should now say that the buttons are null again after their screen is destroyed.